Use cases check responses and report errors with helpers imported from several different packages. The imports are inconsistent, and some of those packages probably no longer exist. Every use case should get the HTTP-success check and the no-detail error report from one shared place, so that all call sites compile and behave the same way.

Right now ResponseUtils in address3 has a postError that takes a message, a cause and a callback, and wraps them in an ApiResult error. Meanwhile the login, featured, explore, config and coupon use cases import isSuccess and postError from a mix of packages: app.network, app.response, apierror, errors, failure and network. They also pull ApiResult from app.api, apiresult, outcome or result. I want all of them to import from address3.ResponseUtils and result.ApiResult.

That means ResponseUtils has to offer the call shapes those sites probably use. One is a postError that takes only the callback and passes null for message and cause. Another is the same thing called as an extension on the callback. A third is a notifyFailure alias. For the response check, isSuccess should return true only when the response is non-null and isSuccessful, so a null response counts as failure. I'll expose it as a static function, an extension function and an extension property. These share a name, so they need distinct JvmNames to avoid JVM signature clashes. A test should confirm that a null response and a non-2xx response are both false, and that the callback-only postError delivers an error with no message and no cause. Any remaining call sites that are not in view still need a look.